The forgot-password / reset screen cannot be opened by route path, unlike the login, modify-password, bind-phone and interest-tag screens being made routable alongside it. Other modules should be able to navigate to it through ARouter without referencing the class directly.

Right now ForgetCipherActivity is a plain BaseActivity marked only with @NBSInstrumented. Nothing gives it a route, so code outside this module that wants the password-retrieval flow would need a direct class reference. The sibling screens (ModifyActivity, InterestTagActivity, BindPhoneActivity, LoginActivity, AppAuthLoginActivity) are all getting @Route annotations in the same pass. So I add @Route with the path "/modifycipher/modifycipher/ForgetCipherActivity", matching the group/segment scheme ModifyActivity uses, and import the ARouter annotation.

The activity's behaviour is unchanged. fromPage still picks the flow: 1 and 3 present it as password retrieval, and 2 and 3 use the stored token and phone. Callers that navigate by path still have to pass the same extras. Whatever currently starts the screen probably ought to be checked to make sure it supplies fromPage when going through the router. A test should confirm the path resolves to this activity and that the expected extras arrive.